When a user logs out from the navigation pane, the window should visibly fade out, switch to the login screen, and fade back in. Today the fade is not seen: the window seems to freeze for about a second and then jump straight to the login view. The app is also unresponsive during that time. The same stall affects the fade-in at startup in the boot and loader entry points. The fades should actually animate while the UI stays responsive, and the logout should still end on the login screen with the "four.o | Login" title.

In the logout handler, the code fades the stage by looping while opacity is above 0.0, lowering it by 0.05 and calling Time.sleep(25L) on each step. It then clears and reapplies the stylesheets, sets a new LoginPane as the root, resets the title, un-maximizes and re-centers the stage, and fades back up the same way. The handler probably runs on the JavaFX application thread, since it is a button action. If so, every sleep blocks that thread, no pulse gets to render the changing opacity, and the user sees a stall followed by the final state. The startup fades in Boot and Loader have the same shape with 50 ms sleeps.

I'll use a Timeline with one KeyFrame at 500 ms targeting stage.opacityProperty() at 0. The root swap, stylesheet reset, title, maximize and center steps move into its onFinished handler, so they still happen while the stage is invisible. That handler then plays a second 500 ms Timeline back up to 1.0. Spawning a background thread that calls setOpacity is the other obvious option, but it would need Platform.runLater on every step, and the framework's animation does the same job with less code. The 500 ms matches the old rough total of 20 steps at 25 ms. The event handler now returns at once, so anything after fadeOut.play() runs before the root changes. Nothing follows it inside the handler. After this, Time is no longer used in this file, so its import goes, and the animation and Duration imports come in. The same conversion applies to the other NavPane and to the Boot and Loader start methods.

Tests should pin down that the fade is visible. After logout, the stage opacity should be observed strictly between 0 and 1 at some point, and the title and LoginPane root should still arrive. For boot, opacity should be below 1 right after start returns and should reach 1 later.